The shared helpers for emission lookups, device info and theme colours sit in a class named `ThemeColors` inside the home actions package. Screens unrelated to home, such as the PPV day listing, depend on it. The helpers should live in one general UI helper location, and every caller should behave exactly as before.

Today `PpvActivity` builds each day's emissions by looping over the channels. For each one it calls `ThemeColors.getEmissionsBetween` with the activity, the channel, the start time and an end time of 23:59 on that date. Days with no emissions get no row. Fetching emissions has nothing to do with theming. Keeping it in `app.home.actions.ThemeColors` ties this screen to the home package. I am moving the helpers to a general UI helper class and repointing every caller. I prefer that to leaving a delegating shim in `ThemeColors`, which would keep two homes for the same logic.

The call must keep the same arguments so the day window and the empty-day skipping stay unchanged. Once I drop the `ThemeColors` import, I still need to check that the new class resolves in `PpvActivity`. The other callers move too: `GridActivity`, `ConvivaManager`, the focus listeners and the progress-bar colour code. A test should confirm that the PPV day rows and their emissions match the previous output.